When the user swipes through photos in the image pager, exposure tracking often lands on the wrong page or on none. The page actually shown at a position should be the one marked for exposure. That way analytics report what users really saw.

Right now trackExposure looks up the page with viewPager.getChildAt(pos). That treats the adapter position as an index into the ViewPager's children. But ViewPager only keeps a few pages near the current item attached. Their child order is not the page position. So after jumping to position 5, getChildAt(5) is usually null and tracking is skipped. Or it returns some other attached page, which then gets exposure enabled in place of the shown one.

The fix is to find the page by position, not by child index. PhotoPagerAdapter.instantiateItem will tag each page layout with its position. trackExposure will then use findViewWithTag(pos) in all three places: the null check and both enableExposure branches. I'm choosing a tag over tracking the adapter's primary item because it keeps the lookup local. The extra-item bounds logic stays as it is. One thing to confirm is that nothing else inside the pages sets an Integer tag that could match first. The test should set up ten photos, call setCurrentItem(5, false), and check that only the child whose left edge is at five pager widths has isEnableExposure true.